Bookmarks saved by older app versions land in the wrong place after the reader upgrades them. When the book opens, each outdated bookmark is tagged with its chapter, but its paragraph stays absolute, and the list screen then adds the chapter offset on top, so tapping it jumps too far into the book. Upgraded bookmarks should store their paragraph the same way upgraded notes do, so they open at the right spot. The reader also has to build against the reworked bookmark model and book-store API, and the pull-down bookmark gesture needs its pull-state history.

Right now the upgrade loop for outdated bookmarks in the reader looks up the chapter's BookEntry from the bookmark's paragraph and copies the chapter path and html path onto it. Then it leaves `paragraph` absolute, writes a separate `relativeParagraph` only when the paragraph is past `entry.count`, stamps the current version and saves. Notes go through a different path: their end paragraph has `entry.count` subtracted in place, so the stored value becomes chapter-relative. Bookmarks and notes therefore come out of the same upgrade with different meanings for the same kind of field.

That difference is the bug. `buildBookmark` in the bookmark list takes the bookmark's paragraph index, adds `bookEntry.count` for the chapter found by `chapterPath` when the bookmark is old, and adds 2 more unless the book counts as new-format. That only works if the stored index is chapter-relative. An upgraded bookmark still holds the absolute paragraph, so the chapter offset gets added twice and the jump overshoots. The new `Bookmark2` model settles what each field means: `paragraphIndex` is chapter-relative and `realParagraphIndex` is absolute.

I could keep an extra relative field and teach the list screen to read it, but that keeps two meanings alive, and `Bookmark2` has no `relativeParagraph` anyway. So the upgrade rewrites `paragraphIndex` in place, the same way the note branch does, and leaves `realParagraphIndex` alone to hold the absolute value. The chapter lookup has to run on the absolute value before I overwrite it. It does, because `getOpfHtmlViaParagraph` is called first. The guard stays the strict `paragraphIndex > entry.count` that the note branch uses. I still need to check how `realParagraphIndex` gets filled for rows that predate this model.

The rest of the file mostly follows from renames. The book store now exposes `getCurrentBookId()` instead of `getBookId()`, and every caller moves over: chapter-position saving, the bookmark snapshot, `h()`, and the reading-position code. The same goes for the list activity, the TOC screen, and the selection and note-modify listeners. Note and bookmark `version` becomes `versionCode`, including the `<= 20140904` cover-offset check in `h()`, which keeps its threshold. The three popups' back handling is now called `handleBackKey`.

The reader also gains `previousPullState` and `lastPullState` next to `pullState`. The pull listener uses them to save a bookmark when RESET follows RELEASE_TO_REFRESH, so it knows a release happened rather than a cancelled pull. `g()` still hides the hint only while `pullState` equals RELEASE_TO_REFRESH. In the list activity, `buildBookmark` and `buildNoteBookmark` lose `private` so they can be tested, and `buildBookmark`'s fields switch to the `Bookmark2` names.

For the test I'll build a small epub with chapters of 10, 5 and 3 paragraphs and give each test its own book id, because the DAO outlives a test. I'll seed an outdated bookmark whose absolute paragraph sits in a later chapter, open the reader, and read it back from `BookDao`. The test should pin the chapter path, the html path, a `paragraphIndex` equal to the absolute value minus that chapter's `entry.count`, and the current `versionCode`. It should also check that `buildBookmark` turns the stored row back into the right absolute position and that the matching paragraph text shows. A bookmark inside the first chapter, where no subtraction happens, is worth covering too, along with a pull-and-release that adds exactly one bookmark.